The view models, including the app settings one, still build their read-only LiveData through the old static `Transformations.map` style, which probably no longer fits the lifecycle library the project is moving to. The mappings should use the current idiom and behave exactly as before.

In `AppSettingsViewModel` the `init` block exposes `state`, `navigation` and `message` as identity maps of the private `stateEvents`, `navigationEvents` and `messageEvents` mediators. That way callers can observe them but cannot post to them. These are built with `Transformations.map(source) { it }`. Newer lifecycle releases probably favour the Kotlin extension `map` on LiveData over the static helper, so I am switching the import to `androidx.lifecycle.map` and writing `stateEvents.map { it }`. I am not changing what gets exposed.

The behaviour should be the same. The result is still a LiveData that passes each value through unchanged, and it only subscribes to the mediator while it has an active observer. The same swap is needed in the other view models that use the static form. A test should check that values written to each events mediator still reach an observer of the public field, and that the fields stay typed as plain LiveData.